The card item classes are built against a shared base class, but they don't agree on its API. Some use one set of names for the content view hook, the read-only check, the field model, the context and the card view lookup. Others use a different set. The base class is being unified, so the single-line text card item has to move to the common API along with the text area, money and number items. Its behaviour should not change: read-only display, placeholder, enabled state, caching of every edit, and the live and on-submit max-length error.

Today CardTextItem overrides renderInputView and branches on isReadOnly() to return readOnlyView(). Otherwise it builds a single-line EditText from a `field` model, using backgroundFor and minHeightFor for styling. On each edit it writes the value back to `field.value` and caches it through cacheKey() under `field.name`. It then compares textLength(value) with `field.alignment` and shows or clears an error through cardView(). validate() runs super.validate() first, skips empty or null text, and does the same length comparison. The names it relies on are the older style. The money and number items use yet another style (createView, an isReadOnly property, mContext, model). The base class is converging on one vocabulary, and this file has to follow it or it won't compile.

The new vocabulary is createContentView and isViewMode(), with the model reachable as cardField, the same name as the constructor parameter already passed to CardBaseItem. The helpers become fieldBackground and minRowHeight, the cache key becomes the nullable msgId property, the length check becomes utf8Length, and cardView becomes a nullable property instead of a call. I'm doing a straight rename rather than keeping aliases for the old names in the base class. Aliases would leave two ways to reach the same thing, which is the inconsistency this work removes. Dropping `field` as a member name also helps, since in Kotlin it reads like the backing-field keyword.

The logic has to stay identical. The limit only applies when alignment is greater than zero, and the error appears only when the length is strictly above it. The text is still set before the watcher is attached, so the initial value isn't re-cached or re-checked. A null Editable is still stored as an empty string. Caching is still skipped when msgId is null. I still need to confirm that utf8Length counts the same way textLength did. If it doesn't, the limit's meaning changes for multibyte input, and that should be a deliberate choice. CardTextAreaItem gets the same treatment, and the money and number items move off their own older names too. Any other subclasses still need a look.

Tests should check these cases. View mode returns the read-only view rather than an EditText. Typing caches the value under msgId and the field name, and caches nothing when msgId is null. Text exactly at the limit passes while one unit over shows the tip. An alignment of zero or less never errors. validate() returns false when the base check fails, passes empty text, and clears the error on success.